On the health evaluation screens, a user may start a report evaluation or an ischemic heart disease risk prediction, cancel the loading spinner, and press back before the server replies. When the reply later arrives, the fragment has no host activity and the app crashes. Late replies for a page the user has already left should be ignored. Starting the same evaluation again afterwards should still work normally.

In HealthReportEvluateFragment, the callback Handler's handleMessage first casts getActivity() to HealthEvaluateMainActivity and calls stopLoading(), then goes on to handle the Result. When the fragment has been detached, getActivity() returns null, so that call fails. I'll make handleMessage return early when getActivity() is null. IllnessIHDPredictFragment has the same exposure. Its handler calls stopLoading() on a mainActivity field that it holds, so that call can stay where it is, and the null check goes right after it, before the result is touched. Cancelling the pending request when the fragment goes away might be cleaner, but the replies come through these Handlers, and dropping them at the point of arrival is the smallest change that covers both fragments.

The tests need to reproduce the race. In EvaluationTest I'll loop the report flow twice. In the first round, after the report is picked, the test cancels the latest dialog and calls onBackPressed on the hub. The second round then has to produce a visible score as before, which pins down both that there is no crash and that the screen recovers. QuestionnaireTest gets a similar extra click on btnIDHRisk, followed by the same cancel and back, before the history check. That test needs the ShadowDialog import.